The offline tutor's explanation and theory-marking paths are out of step with the rest of the app. They call a lesson pipeline and engine wrapper instead of the LiteRT-LM model manager, and they use quiz and flashcard field names that no longer match the data models. Questions that come with textbook evidence should be answered by the imported on-device model, with the evidence, recent conversation and learner memory in the prompt. When no model is present, or it fails to load, the user should get a clear message. Greetings should get one short reply, and theory answers should show their score first.

Today, when `explainConceptStreaming` has non-blank pruned context, it hands the work to `generateAgenticLessonStreaming`. It sorts the results into `AgenticChatResult.Token`, `Fallback` and `BridgeRequired`, and an `answerStarted` flag drops replacement replies once a token has gone out. It also calls `buildSoftBridgeReply` with a fourth query argument, `llmOperationalState()`, `lastConcreteQuery` and `LifecycleLog`. `evaluateTheoryAnswerStreaming` builds a grading prompt with `trimIndent` and streams it through `LiteRtLmEngine.generateResponseStreaming` with `ResponseMode.TheoryMarking`. It falls back to `buildOfflineTheoryEvaluation` only when the model is unavailable or sends no tokens. The quiz builders pass `subTopic`, and the flashcard calls pass `isFromTextbook`. All of this has to line up with the model manager and data classes as they are now, and the intent and state helpers this function relies on need to live in this class.

My plan is one private `streamExplanation` that writes into the flow's collector. It checks `LiteRTModelManager.isModelFilePresent` before anything else, so a missing model gets the import hint instead of an init failure. If the engine is not loaded, it calls `initializeEngine` and emits a retry-or-reimport message when that returns false. There is another route I could take: keep the agentic Token/Fallback/BridgeRequired protocol and adapt it. I prefer a direct prompt through `LiteRTModelManager.generateStreaming`, because that manager already owns settings, budgets and diagnostics. Going direct also means there is one streaming path to reason about.

The prompt uses `settings.systemPrompt` followed by tutor instructions. It adds multi-step guidance and a verification line when `MathGenerationSafeguard.analyze` supplies them. Four sections are clipped: subject at 100, evidence at 3000 after `pruneRagContext(…, 520)`, memory at 900, and the question at 1000. The prompt ends on "Answer:". For history, `LiteRTPromptBudget.removeTrailingCurrentTurn` drops the repeated question first. Then I take the first three and last five messages, deduplicate by id so a short history doesn't repeat itself, and cap the result at eight.

Streamed chunks are also kept in a buffer. A dedicated collector holds chunks back once the output looks like a failure and a fallback exists. If `isFailureOutput` holds at the end and the analysis has a `fallbackExplanation`, I append it after a blank line. If anything throws, I log it and emit a retry notice. Chunks already sent stay with the collector, so the notice follows partial text and does not replace it. For follow-ups such as "explain more", `classifyLessonIntent` and `lastConcreteQuery` rebuild the query from the latest earlier lesson-type user message. The early `return@flow` still keeps the handbook answer from being added after a context-backed reply.

For theory marking, I delegate to a `streamTheoryFeedback` that emits the rule-based score first and adds model feedback only when a model is present. That replaces the inline `trimIndent` prompt and its indentation quirks. I also rename `subTopic` to `topic` in the quiz builders. A private `Flashcard` factory maps `isFromTextbook` onto `isCustom` as its negation, so the existing call sites keep reading naturally. The model manager's own parameter renames (`importedAt`, `requestedTokens`, `maxOutputToken`) and the download URL setting travel with this. The casual-intent branch earlier in `explainConceptStreaming` still needs a look to confirm it calls the three-argument bridge reply.

Tests should pin down a few behaviours. A handbook answer for "photosynthesis" with no model should not count as a failure output. A context-backed question with no model should be a failure whose reason is `model_not_ready`. "Hello!" with context should yield exactly one bridge reply, starting "Hello! Ask me any Physics question" and ending with the import hint. Theory marking with no model should stream the score, what the student got right, and what to improve. With a model imported, the first chunk should still be the score line and model feedback should follow.